In the device's fortify (防盗) log, if the user reaches the bottom of the list, scrolls up a little, and comes back down before the next page has arrived, a further page is probably requested. Entries then get duplicated or a page is skipped, and the count stops matching what the device has logged. While a page is loading, another visit to the bottom should ask for nothing more. Once that page is in, scrolling to the bottom should load the next page as it does today, until all entries show. This matters because users scroll impatiently, and the log should show each entry exactly once.

The log opens on a first page of 10 entries in rv_fortifyLog. Scrolling to the bottom makes the adapter grow: with 12 entries the existing test waits for 12 after one big scroll. From what the screen does, each time the list sits at the bottom it probably fires a request for the next page. Nothing appears to stop a second request while the first is still pending. Two arrivals would append the same or the next page twice, depending on how the page number is advanced.

I want one request in flight at a time. I'll check how FortifyLogActivity tracks its page and where the scroll listener triggers loading. The natural fix is to mark a load as pending, ignore bottom-reached events while it is set, and clear it when the response arrives. That also means clearing it on failure, so a failed load doesn't freeze paging for good. A refresh should reset the same state. Debouncing the scroll listener would only narrow the timing window, so I'd rather guard on real request state. I also need to make sure the guard doesn't block the normal path. After page 2 lands, the next scroll to the bottom must still ask for page 3.

In the test class, opening the log is repeated setup. It seeds the device with entries, goes to the device tab, waits for the disarmed panel, taps the 防盗日志 menu, and waits for the first 10 entries. I'll pull that into a helper that takes the device and the entry count and returns the activity. The existing paging test then uses it unchanged in spirit.

The new test seeds 25 entries. It scrolls to the bottom so page 2 is asked, then scrolls up by one and back down by one before the answer comes. After settling, the adapter must hold exactly 20 items, not 30 or some other count. A further scroll to the bottom must then bring the count to 25. That pins down both halves: a visit to the bottom during a load requests nothing, and loading resumes afterwards.